The static fields on ShoppingCart have names that do not match their use. In store-pickup checkout, the cart request fills a pickup contact's first name, last name, email and phone from fields called sessionOptional, customerIdOptional, cartIdOptional and installationIdOptional. It does this under a flag called synced, which really means store-pickup mode. These names invite misuse and make the pickup path hard to follow. Each field should be named for what it holds, with no change in behaviour.

Today CartRequest builds a StorePickUpDetailsModel only when a shipping address is present and ShoppingCart.synced is true. PlaceOrderActivity sets synced to true in showStorePickup and to false in setupShippingAddressSelector, and its own comment admits that synced means store-pickup mode on that screen. The model's firstName, lastName, email and phone come from the session, customer id, cart id and installation id optionals. Anyone reading this would think real session or installation identifiers are being sent as a pickup person's name and phone. That is the problem: the names lie, and the next person may wire a real cart id into cartIdOptional. I rename the fields to storePickupMode and pickupFirstName, pickupLastName, pickupEmail and pickupPhone. I keep the same mapping so no value moves to a different field.

Other names in ShoppingCart are also misleading: cartDirty (really rewardsSelected), pickupOption, offlineMode, userToken, and so is CalvaFenApplication's getYourStoreId accessor that returns a customer id. I rename them all in one pass so no stale alias is left. Every reader and writer has to move with them: PlaceOrderActivity, ManageCardsActivity, and probably the code that sets the pickup contact fields, which I still need to track down. The object that CartRequest assigns storePickUpDetails to is still the caller's own address object, and that stays as it is. A test should check that in pickup mode each contact field lands on the matching model property, and that when the mode is off no pickup details are attached.